Toast durations in the login screen, and in other screens across the app, are passed as bare numbers 1 and 0. Readers have to know that these mean long and short display. Each call should state its duration by the framework's named meaning, so the code reads clearly and stays consistent app-wide.

In LoginFragment, ToastUtil.makeText is called with a literal 1 in two places. One is the form-validation failure path, right before focusView.requestFocus(). The other is onLoginFailed, after the wait dialog is dismissed. The 1 only works because it happens to equal the long duration value in Android's Toast class. Nothing at the call site says so, and the same habit shows up in the register, modify-password, HTML login, font download and book details screens, where 0 stands for short.

I'll pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, and add the android.widget.Toast import where it's missing. That keeps every toast's current behaviour and only changes readability. I won't add wrapper methods on ToastUtil, because the framework constants already carry the meaning. Direct Toast.makeText calls with 1 get the same treatment. The other screens, including ones I haven't opened yet, need the same sweep. There is no behaviour to test beyond confirming each toast still shows for the same length.